The new-version dialog is built on the project's own dialog classes, alert.MessageDialog and ui.DialogBuilder. It should use the standard AppCompat AlertDialog instead, and look and behave the same. The goal is to drop the custom dialog dependency and rely on the platform library. The copy and ignore-version button handlers must keep working with the new dialog.

CopyClickListener is a button listener on the update dialog. It holds the dialog in a public final field typed alert.MessageDialog, and its constructor takes that type too, next to the activity, the update info and the isOldVersion flag. The flag is true when the update is forced. UpdateDialogRunnable is moving to AlertDialog.Builder and builder.create(). Once it does, the dialog it passes to this listener is an androidx.appcompat.app.AlertDialog, and the old parameter type no longer fits. So I retype the field and the constructor parameter to AlertDialog and import it. IgnoreVersionClickListener gets the same change.

The rest of the class probably only calls ordinary dialog methods such as dismiss. I still need to check that every member used on the field exists on AlertDialog. The runnable reaches into builder.P and dialog.mAlert for mButtonPositive and mButtonNegative. Those fields need checking for access from this package. A test should confirm that in a forced update, clicking the buttons leaves the dialog open.